The kinematics code spells the "not available" placeholder for levels, times and segment IDs as a bare literal, written as -2000000000.0, -2E09, -2e9 or -2000000000L. The spellings drift from place to place, and a mistyped copy would go unnoticed. Each meaning should have one shared named value, so readers can see what a sentinel stands for and all call sites stay consistent.

In KPlaneData, two computation methods start their local referenceLevel at -2000000000.0 as a placeholder before the plane coefficients are used. The same magnitude appears across the package under different spellings. The level placeholder in KLevelAtPointData, KGeoPoint3D and KTrajectoryCommon is written as -2e9 or -2E09. Time checks such as getActualTime() != -2000000000L also use it. KIntersectionItem's segment-ID guard accepts exactly -2000000000 as "no segment". Nothing ties these together. To a reader, a level sentinel, a time sentinel and an ID sentinel all look like the same anonymous number.

I'd rather have separate named constants for level, time and segment ID in a shared utility class than one generic constant. They differ in type, and they may not always share a value. For KPlaneData only the level one applies. Both referenceLevel initialisations switch to it and gain the import. The numeric value must stay exactly -2000000000 in each type, or comparisons like the sideID guard and the actual-time branch would change behaviour. I still need to check the remaining files for leftover literals. A test should check that a never-updated level still equals the old value and that a segment ID of -1 is still rejected while the sentinel is accepted.